The routing headers that steer requests, "X-Udp-Version", "X-Udp-Region" and "X-Udp-Fault-Tolerant", are written out as raw strings in each place that uses them. That covers the reactive load balancer and both outgoing-call interceptors, Feign and RestTemplate. A typo or a rename in one place would quietly break version or region routing, or break fault-tolerant fallback, because the load balancer would no longer see what the interceptors forward. Each header name should be defined once and used from that one place. Routing behaviour must not change.

In UcReactorServiceInstanceLoadBalancer, isStrategyMatch treats a request as strategy-routed when either the region header or the version header is non-null. getMatchedInstances then filters by version first, then by region. If nothing matches, it falls back to all instances, but only when the fault-tolerant header parses as true with Boolean.parseBoolean. The interceptors copy the same three headers from the incoming servlet request onto outgoing calls. Every one of these sites spells the header name as its own literal. Nothing ties the forwarding side to the reading side, so the coupling depends only on the spelling matching.

The shared commons module already holds utilities the load balancer imports, such as JsonUtil. That makes it the natural home for the names. I'll reference UDP_VERSION_HEADER, UDP_REGION_HEADER and UDP_FAULT_TOLERANT_HEADER as constants on UcUtils in cn.com.torlario.udp.cloud.commons.util. The load balancer and both interceptor modules can all see that package. A private constant in each class would keep three separate sources of truth, which is the problem I'm trying to remove. I still need to confirm UcUtils exists and that its constants carry exactly the current spellings. If it doesn't exist, I'll add the constants to it there.

This is a pure substitution. Version still takes precedence over region. A missing fault-tolerant value still means false. The interceptors still forward only headers that are present, and the RestTemplate one still appends. A test should check that each constant equals its old literal. It should also check that a request with only the region header, only the version header, or neither is classified the same as before, and that an interceptor forwards a header the load balancer then reads.